The snap scroll listener in app.capture does not read or build cleanly against the normal RecyclerView API. It extends an unclear type m0_2, takes its snap helper as an unclear U_2, overrides methods named a and b, reads the item count through adapter.a(), and reports changes to an AutoCaptureModeTask. It should be an ordinary RecyclerView.OnScrollListener built on a standard SnapHelper. It should report snap changes through the same listener contract the detail screen's SnapOnScrollListener uses. Dispatch behaviour must stay exactly as it is now.

SnapScrollListener dispatches a snap change either when the scroll state changes or on every scroll, depending on Behavior. The state-change method fires whenever the behaviour is NOTIFY_ON_SCROLL_STATE_IDLE, whatever newState is. To dispatch, it asks RecyclerViewSnapUtils.findSnapPosition for the snapped position. It then computes the item count minus that position, or -1 when there is no adapter or the count does not exceed the position. It calls the callback only when either value differs from the last one it stored. The problem is the surface around this logic. The supertype, the helper type, the overridden method names and the count accessor are unclear names rather than SnapHelper, RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled and itemCount. The callback is typed as AutoCaptureModeTask and calls onSnapPositionChanged.

I am keeping the body as it is and swapping in the real API names. The callback becomes SnapOnScrollListener.SnapChangeListener with onSnapChanged, which ties this listener to the contract the detail screen already imports. The call RecyclerViewSnapUtils.findSnapPosition(snapHelper, recyclerView) does not fit the helper in its current form, because it is declared as an extension on SnapHelper. I am turning it into a plain two-argument function marked @JvmStatic. That means SnapOnScrollListener also moves off extensions.getSnapPosition and onto the same utility, so both listeners compute the position identically. Whoever currently passes an AutoCaptureModeTask here probably needs to implement the new listener type, and I still need to check those call sites.

A test should pin down the arithmetic and the dedupe. With 10 items snapped at 3, the second value must be 7. It must be -1 with no adapter, and -1 when the count is not above the position. It must be the item count plus one when no layout manager or snap view exists, since the position is then -1. A second dispatch with unchanged values must not call the listener again. Each Behavior must route through only its own override.